When a badge is attached to a view whose parent is a FrameLayout, the badge is added straight to that parent. If the target doesn't fill the parent, the badge lands at the parent's corner instead of the target's. Badges should sit on the target itself in every case.

Right now the attach logic checks only whether the target's parent is a FrameLayout. If it is, the badge goes into that parent with badgeParams, and its gravity and margins are worked out against the parent's bounds, not the target's. That is right only when the target fills the parent. For a wrap_content or fixed-size child, or one placed with its own gravity, the badge floats away from it. Otherwise the code falls through to the wrapping path: it records the target's index, removes the target, and builds a new FrameLayout container that takes the target's place.

I'll keep the shortcut but limit it to targets whose LayoutParams width and height are both MATCH_PARENT, since the parent's bounds then equal the target's. Everything else takes the wrapping path, which already handles any parent. That means reading targetParams before the check rather than after. Padding or margins on a match_parent target could still shift things slightly. A test should place a wrap_content view in a FrameLayout and check that it gets wrapped in a new container. It should also check that a match_parent child still shares the existing parent with the badge.